Several parts of the Android port misbehave, and no test would catch them regressing. A socket's getSocketOption hands back the option code instead of the value set on it. VolumeControl levels are passed straight to Android's stream volume instead of being read as MIDP's 0–100 scale. The SMS screen's auto-printed text apparently never finishes when the text holds an empty line, and a key held down apparently does not register as repeating. The joystick touch handler also needs to cope with a single finger. Games depend on all of this, so it needs fixing and pinning with tests.

Right now AndroidSocketConnection.getSocketOption just returns its option argument, so reading KEEPALIVE yields the constant rather than the socket's state. AndroidVolumeControl clamps the incoming level at maxVolume and passes it to setStreamVolume unchanged, and getLevel returns the raw stream volume. A MIDlet that asks for 50 expecting half volume gets full volume on any device whose stream maximum is below 50. The other complaints involve AutoTextLineObj, KeyOptimization and the view's onJoyStickTouchEvent. From the symptoms I suspect the auto-print loop stalls on a zero-length line and key-hold timing never flags the key. For the joystick I still need to look at how it indexes pointers. I'll check each before touching it.

For sockets, I'll answer from the live java.net.Socket: getKeepAlive and getTcpNoDelay mapped to 1 or 0 for KEEPALIVE and DELAY, and getSoLinger, getReceiveBufferSize and getSendBufferSize for the rest. Caching whatever setSocketOption received is the alternative, but it would report values the OS may have adjusted or refused. Reading the socket keeps the two sides honest. Unknown options can keep falling through to the current return.

For volume, the conversion belongs inside AndroidVolumeControl, not in each caller. setLevel clamps at 100 and writes level * maxVolume / 100. getLevel scales back by * 100 / maxVolume. Integer division means a read after a write can come back slightly below what was set. That is acceptable given the coarse hardware steps. The value setLevel returns stays the clamped MIDP level.

Two small things ride along. MIDlet.getAppProperty opens app.properties without closing the stream, so I'll wrap it in try-with-resources. MyGameCanvas currently forwards the first key after a pause as a keyPressed, even when the event is a release. Waking from pause should call engine.resume() and swallow that key.

The tests should pin down observable behaviour. First, auto-printing "ab\n\ncd" in MODE_AUTO_PRINT has to reach getIsFinish within a bounded number of draws. Second, after binding key codes 1 through KEY_MAXNUM, pressing code 5 and waiting past 500 ms, updateKeys must report SPECKEY_FIRE as pressed. I'll use a 600 ms sleep so it isn't flaky. Third, a socket to a local ServerSocket on an ephemeral port must report KEEPALIVE as 1 after setting it. Fourth, setLevel(50) must leave the music stream at exactly max * 50 / 100. Fifth, a single-finger ACTION_DOWN on onJoyStickTouchEvent must not throw.